The Earn screen test no longer matches the screen. It still expects adjoe with "+5% bonus" among the offer walls, but the list now shows different walls and bonuses, and a "Make Money" video reward entry at the end. The test should check what the screen actually presents, including that end entry.

Today listsOfferWallsAndVideoReward reads every visible text once through earnTexts() and expects Tapjoy with "+10% bonus", ironSource, adjoe with "+5% bonus", and "Watch a video" all at once. The offer wall list has changed. The check I want now is Tapjoy with "+10% bonus" and ironSource with "+20% bonus", and adjoe/+5% is gone from it. The video reward entry, titled "Make Money" with the subtitle "Watch a short video and get coins", probably sits as the last item of the offerWalls RecyclerView. Under Robolectric a RecyclerView only lays out the rows that fit, so a single snapshot may not include that last entry.

So the test checks the offer walls first. Then it takes the RecyclerView by R.id.offerWalls, scrolls to adapter.itemCount - 1, lets the looper idle, and reads the texts again to confirm the video entry's title and subtitle. That needs the RecyclerView import. I keep the CalroVikFragment check as it is.